The view binding classes look up their view IDs and layout IDs through the AppResources holder (ActionIds, LayoutRes). They do not use the app's standard generated R class. ListWithHeaderBinding is one of them. All of these bindings should resolve the recycler_view and header IDs and the list_with_header layout through R.id and R.layout, so every binding reads resources from the same place.

Today ListWithHeaderBinding.bind finds the RecyclerView by AppResources.ActionIds.recycler_view. It then finds the header by AppResources.ActionIds.header as a plain View, because the included layout gets its own binding. inflate uses AppResources.LayoutRes.list_with_header. Sibling bindings do the same lookups, some through imports of the nested ActionIds and LayoutRes classes. That leaves two ways of naming the same resources, and it ties every binding to the AppResources holder rather than to R. I switch the import to com.dorrivan.kream.R and replace each reference with its R.id or R.layout counterpart. I keep the control flow as it is, including the missingId block and the order of the lookups.

The same swap is needed in SwipeRefreshRecyclerBinding, RecyclerListBinding6 and 7, ButtonListBinding4, InventorySellingTabListBinding, ListSectionBinding and probably more, including the text ID used by RecyclerListBinding7. I still need to check that R actually defines header, recycler_view and list_with_header. A test should inflate list_with_header and check that bind returns a non-null recycler view and header.